The tag-related fragments still use an older data-access and naming layer. The `loader` classes such as TagLoader and TagUserRankLoader, the `ApiException` spelling, and `ListDividerDecoration` sit alongside the service-based layer the rest of the app is moving to. The following-tags screen should load its tags through the same service layer as the other tag and user screens. It should catch the project's current API exception type and use the shared list divider. This gives one consistent way to fetch data and handle errors, so the old loader classes can be retired.

Today FollowingTagListFragment builds a TagLoader in onAttach. It calls loadFollowingTags(), which emits the list that updateTags consumes, with progress shown while the call runs. Errors go through ResponseChecker.check, and the code catches ApiException and switches on getCode(), where 65534 is one of the cases. The RecyclerView gets a ListDividerDecoration. The sibling fragments (TagUserRankFragment, TagRankFragment, the following-archive and user lists) are moving to TagService, UserService or BookmarkRepository, APIException and DividerItemDecoration at the same time. This fragment has to follow, or it will no longer compile once the old classes go away.

I am switching the field's type to TagService and constructing it the same way, with the context. The field keeps its name, tagLoader, so the edit stays small. The one behavioral wrinkle is that getFollowingTags() probably returns a wrapper object rather than the bare list. So I map data -> data.rows before doOnSubscribe, and updateTags still receives a List. I should check that rows is the right field and that its element type matches what updateTags and the adapter expect. I also need to check that an empty or null rows doesn't break updateTags. The error path stays the same apart from the exception's new name, and the 65534 case is kept.

Other changes follow: imports for APIException, TagService and DividerItemDecoration, plus any remaining references to the old names elsewhere. A test should confirm that the following tags are unwrapped from the response and passed to the adapter. It should also confirm that the progress bar shows and hides around the call, and that an APIException with code 65534 still reaches the same branch.